In the callable statement's executeBatch, the local arrays that hold update counts have meaningless names: arrayOfInt1, arrayOfInt2 and arrayOfInt6. They are returned to the caller or passed into the BatchUpdateException on failure. The numbering tells a reader nothing about what the arrays hold, and it hints at a relationship between them that does not exist. This method is already hard to follow because of its many exception paths. I want these locals to carry a name that says what they are, with no change in behaviour, so the batch error handling is easier to review and maintain.

The executeBatch method has three separate local int arrays. The first is the bulk path's result from super.executeBatch(), taken when the call is not m_SQL_Call, the batch flags are set and m_BatchParam has more than one entry. That array is traced through m_PublicTrace and JdbMethodTrace and then returned. The second is built in the SQLException handler of the per-entry loop. The third is built when an entry turns out to be a query, meaning m_IsQuery is set. Both of those copy the completed counts from iCount up to index i. When the relevant exception-behaviour flag is false, they also append EXECUTE_FAILED at position i. The array is then handed to generateBatchUpdateException.

The only problem is naming. The suffixes 1, 2 and 6 seem to count something, but nothing in the method explains what. A reader could easily assume the arrays are related, or that arrays 3 to 5 exist somewhere. In every case the array is the update-count array the JDBC contract describes, either returned directly or carried by the BatchUpdateException. So updateCounts describes all three accurately.

I'll give all three the same name instead of three different descriptive names. Each one is declared inside its own block: the if-branch for the bulk path, the catch of ex3, and the if (m_IsQuery) block. None of those scopes overlap, so reusing one name compiles without shadowing. It also tells the reader that each array plays the same role. I could hoist a single variable to method scope, but that would widen its lifetime and mix up the paths. The per-block declarations keep it clear which path produced which array.

This is a pure rename, so every use inside each block has to change with its declaration. That covers the trace strings "Return=" + …, the element copies from iCount, the EXECUTE_FAILED assignment, and every generateBatchUpdateException call. In the ex3 handler those calls are the closed-connection throw, the NullPointerException fallback, the ex4 throw, and the final throw after clearBatch. In the query block they are the ex7 throw and the KFPJ20010-E throw. If I miss one it fails to compile, so the compiler catches any gap. I must not touch iCount, i, k or the flag checks. The ex3 path reads m_BatchExceptionBehavior while the query path reads m_Con.m_BatchExceptionBehavior, and that difference has to stay as it is.

The array contents, the lengths of i or i + 1, the order of trace output and the exception arguments all stay exactly the same. The trace strings concatenate the array reference, so the rename doesn't change what they print.

Tests don't need anything new for behaviour. The existing batch tests should still pass unchanged. A quick regression check should confirm four things: the bulk path returns the super result, a failing entry gives an exception whose update counts have length i when the statement flag is true and i + 1 ending in -3 when it is false, the query case does the same based on the connection flag, and the batch is cleared afterward.